Two things in the sound list and unlock logic give wrong results. Asking the same database object for a second list, say car sounds and then race sounds, returns the earlier rows as well as the new ones. And when a survey unlocks the last one or two locked sounds but cannot find a third, the user is told "Sorry all sounds unlocked!" and never learns which sounds were just unlocked. Each list should hold only its own rows, and every unlock should name the sounds it unlocked. Cursors and the setup file reader should also be closed.

Right now `getSounds` appends every matching row to the instance field `result` and returns that field. The field is never cleared, so a second call on the same `SoundsDatabase` returns the first call's rows followed by the new ones. The query itself is fine. It selects unlocked rows of the given type, ordered by title with COLLATE NOCASE. The fault is only that rows pile up. I'll give `result` a fresh list at the top of each call. A local variable would be cleaner, but the field may be read elsewhere, probably, so I keep the field and reassign it. While I'm in here, none of the cursors are closed. That covers the one in `getSounds`, both `c` and `c2` in the random-pick method, and the ones in the times and show lookups. The BufferedReader used to seed the table isn't closed either. I'll close each one before it goes out of use. In the random-pick method that has to happen on both paths, including the "Sorry" branch where only `c` exists.

In `UnlockSounds` the success check looks only at `RanLocked`, the result of the last pick. Say 50 sounds are locked and each survey unlocks 3. Then one survey gets two real names and a "Sorry" on its third pick, and it reports "Sorry all sounds unlocked!" even though two sounds did unlock. The `unlocked` builder already gathers every name that succeeded, so I'll treat it as non-empty for success. The message still ends in " have been unlocked enjoy!" with the existing comma-and-space separators. The "Sorry" text now comes back only when nothing at all was unlocked.

For tests, I'll call `getSounds("car")` and then `getSounds("race")` on one object, and check that the second list's size equals the number of race titles. The unlock test now runs through survey 18. On survey 17 the message should name exactly two sounds in the "X, Y,  have been unlocked enjoy!" form, and only the 18th should say "Sorry all sounds unlocked!". The survey-driven activity test needs the same loop bound moved to 18.